The ticket goods binder in the SDK reaches its layouts, view ids and strings through the `AppResources` holder classes (`AppResources.StringRes`, `AppResources.LayoutRes`, `AppResources.IdRes`). The rest of the codebase is moving to the standard Android generated `R` class, and this file should refer to its resources the same way. That keeps resource references consistent, lets normal tooling such as lint and IDE navigation follow them, and lets the indirection layer be retired. The rows, separator and total title must render exactly as before.

Today `VTicketGoodsInfoBinder` imports `ru.rambler.kassa.sdk.AppResources` and uses its nested holders everywhere it touches a resource. It reads `ticket_total_title` for the total row and inflates `item_ticket_separator` in `addSeparator`, but only when the container already has children. In `addGoodsRow` it inflates `item_goods_info`, reads `ticket_total_price` as a format string, and finds the views `count`, `title` and `cost`. It then formats the cost through `format_currency_price`. None of that logic is wrong. The need is consistency: other screens and views in this effort, such as the order fragment, the sport ticket view and the discount adapter, are switching to `R.id`, `R.layout`, `R.string` and similar.

I will swap the import to `ru.rambler.kassa.sdk.R` and map each holder to its `R` counterpart: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. The resource names stay the same. I considered two alternatives. Keeping `AppResources` as a thin alias over `R` leaves a second naming scheme in place. Importing the nested holders directly, as the order fragment did, spreads that scheme further. Neither helps the goal, so a direct reference to the generated class is the cleaner way.

The main thing to check is that every name used here exists in the SDK module's resources under the same name, so that the `R` fields resolve. The SDK has its own `R` package, distinct from the app's `ru.rambler.buyticket.R`, so the import must point at the SDK one. I should also confirm no other code in this file still needs `AppResources`. Behaviour should not change. The separator guard on `getChildCount() > 0` stays. The total row still computes `count * price`. The same format strings fill the count and cost views. Once every caller is migrated, `AppResources` can probably be deleted, but that depends on the remaining files.

Tests only need to cover behaviour. Binding a ticket with goods should produce one inflated row per entry. The title, count and cost text should match the formatted price. No separator should appear before the first row. With an empty goods list, the container should stay empty.